The gallery screen and its helper classes depend on file helpers (stream copy, quiet close, bitmap rotation) that sit in a Google measurement package under one-letter names. They also build file paths through an unclear helper in a Google ads package. Readers cannot tell that this is the app's own code or what each call does. The helpers should live in the app's package under descriptive names, behaving exactly as before.

Today GalleryActivity copies a picked photo with x1.r(input, output), which copies every byte and leaves both streams open. It then calls x1.n on both streams. That call is null-tolerant, which matters because either open can fail and leave a stream null. The activity builds originalPath with YF.g(filesDir, "/original.jpg"), which appears to just join the two strings. PhotoSaveTask, RecyclerTouchListener, ArgTask and FileStore use the same helpers: x1.z to copy into a file, x1.a to rotate by EXIF orientation, and x1.n. The code itself is ours. Only the package and the names hide that.

I'll move x1 into com.pridatix.camera and give its methods names that say what they do. I'll drop the empty c(). I won't add a wrapper that delegates to x1, because that would keep the odd package around. The YF.g calls become plain concatenation. Every caller and import has to follow, and I'll look for any remaining users of x1, c() or YF. Comments that name x1.a need updating. Tests should check four things: a copy preserves all bytes and returns true, copying into a file replaces an existing file, closing a null stream does not throw, and originalPath is the files folder plus "/original.jpg".